LineView reads and writes its size, style, position and color through delegated properties, but the code calls them through unclear, meaningless names. The imported reference class `ib.n_2` and the accessor methods `b(...)` and `c(...)` say nothing about what they do, so the getters and setters are hard to read and hard to check against the Kotlin delegate contract. The delegates should be used through the standard Kotlin property-delegate API and the standard property-reference type, with clear names. Behaviour, including the order of the property entries, must stay exactly as it is.

Today every accessor in LineView goes through a delegate field such as sizeProperty, styleProperty, positionProperty or colorProperty. The getters call `b(LineView.properties[i])` and the setters call `c(value, LineView.properties[i])`. The static initializer fills `properties` with four `n_2` instances built from LineView.class, a name and a getter signature. The indexes used are 0 for size, 1 for style, 2 for position and 3 for color, and the comment asks that this order stay fixed. Names like `n_2`, `b` and `c` are unclear, so readers can't see that these are Kotlin read/write property delegates.

The fix is to use the standard names. Reads become `getValue(this, property)` and writes become `setValue(this, property, value)`. Those follow the kotlin.properties ReadWriteProperty shape: the owning object comes first, then the KProperty, and for writes the new value comes last. The current `c` takes its value first, so I have to reorder the arguments carefully. The reference entries become `MutablePropertyReference1Impl(LineView.class, name, signature, 0)`. I pass a flags value of 0 because that constructor takes a flags argument. The names, the signature strings and the array order stay unchanged, so index 3 is still color and index 2 is still position. I could wrap the odd calls in local helpers instead, but that only hides the unclear names. The standard API makes the code read like normal Kotlin delegation. Nearby code is moving to real library types in the same way, for example SerializersModule and AbstractPlatformRandom.getImpl.

There are two things I still need to check. The delegate fields' declared types must actually expose `getValue` and `setValue` with the owner as the first argument, and probably they are ReadWriteProperty<Object, T> or something compatible. Boxing also needs care: setSize passes a float and setColor passes an int, and the getters still cast through Number. The `ib.n_2` import goes away and the kotlin.jvm.internal import replaces it.

A test should set each of size, style, position and color on a LineView and read it back. That pins down that every setter writes to the same delegate and index its getter reads from. It should also check that each entry in `properties` reports the expected name, so any reordering would be caught.